The address-save path in the user-info click listener relies on opaque calls: an unexplained loading setter and a cryptic launcher helper taking a lifecycle-derived scope, a null and a trailing 3. This makes it hard to read and maintain. It should use the standard lifecycle and coroutine APIs so the behaviour is clear, while still showing loading and starting the same save task.

Right now, when the listener reaches the address branch, it picks the method: "add" when activity.addressId is empty, or the id itself otherwise. It then calls userInfoViewModel.loading.k(true) and hands a SuspendTaskContinuation to f0_2.v, along with x0_2.h(userInfoViewModel), a null and 3. The names are unclear, but the shape reads like a launch on the view model's scope with default context and start. Since the view model now exposes loading as MutableLiveData and its own saveUserInfo uses viewModelScope.launch, I'll make this call site match. That means loading.setValue(true) followed by userInfoViewModel.viewModelScope.launch, with the SuspendTaskContinuation passed as the block. The imports change to viewModelScope and kotlinx.coroutines.launch.

The ordering stays the same: loading is set before the launch, on the main thread. The non-address branch still calls saveUserInfo.

One thing to check is that SuspendTaskContinuation actually fits the suspend block type that launch expects. A test should confirm three things: loading becomes true before the request runs, an empty addressId sends "add", and a non-empty addressId passes the id through.